App's dependency wiring points at component types and packages that no longer match the real ones: events, push, tabs, money indicator, app core, special offer and notification navigation. As a result it does not build, or its casts would fail at runtime. Push consumers are also split across two lazy slots, and the two chat holders appear to receive each other's factories. I want App to build against the current component interfaces, with every cast matching what its lazy slot actually produces. Push handling, permission state and the scheduler should all draw from one push graph.

Today App casts each lazy component slot to a type named in its imports. `eventsComponent` is cast to `EventsComponent` and `pushComponent` to `PushComponent`, using `notificationHandler()` and `permissionManager()`. The tabs, app-core and money-indicator slots are read through `tabs.TabsComponent`, `appcore.AppCoreComponent` and `moneyindicator.MoneyIndicatorComponent`. The money indicator graph is wired through `MoneyIndicatorHolder.graph`. These types no longer line up with what the factories build. `NotificationNavigationManager` now lives in `notificationnav`, and another navigation file already moves to that package. `SpecialOfferComponent` belongs under `app.specialoffer.di`.

I fix the imports, not every call site. Where a real type is simply named `AppComponent` in its own package (`app.injection2`, `app.di13`, `appcomponent`), I import it under an alias. That keeps `AppCoreComponent`, `TabsComponent` and `MoneyIndicatorComponent` as the local names, so the getters in the companion block keep reading naturally. Renaming every use would also work, but it would churn unrelated lines, and several different `AppComponent` types in one file would be hard to tell apart. The alternative is to add wrapper interfaces under the old names. I reject that because it keeps the mismatch alive. Events cast to `app.component6.ComponentDependencies` and still read `.scope`. Push casts to `app.push.PushDependencies` and calls `getNotificationHandler()` and `getPermissionManager()`. I still need to confirm each cast matches what the `k(10)`, `v(7)`, `k(8)` and events factories really return.

The money indicator registration changes shape. There is no `MoneyIndicatorHolder` any more, so I set `appcomponent.DependencyHolder.graph.componentProvider` to the same `DependencyLazyProvider(this, 5)`. I write it fully qualified, probably because another `DependencyHolder` name would clash. It has to sit in the same setup sequence as the other holder registrations, before anything reads the money indicator graph.

The push split is the behavioural part. The companion comment says `pushManager` and `messageRouter` share one `pushComponent` instance because the lazy value is built once. However, the scheduler provider in `AppComponent2` reads `pushDependenciesHolder`, a separate `@JvmField` lazy backed by `c_2(11)`. So the scheduler does not share that instance. I point that provider at `getPushComponent()` instead. This works because `pushComponent` is a plain `val`, so Java sees a getter. The `c_2(11)` slot stays, but under a name matching what it probably holds, `billingHolder`, and without `@JvmField` now that Java no longer reads it as a field. I must check that no other Java code still reads `pushDependenciesHolder`.

The chat holders also look swapped. `chatComponentHolder` is built from `h(11)` and `chatContractHolder` from `i0_2(7)`. I exchange the initializers so each slot gets the factory for its own kind, and I keep both as `@JvmField` because generated code may read them. In the same pass, `AppComponent2` moves to the renamed feature-flag accessors (`getScreenController`, `getNavigation`, `getStateHolder`) and to `usernavigation.UserNavigationManager`. A small `app.di6.AppComponent` interface gives the graph App keeps a type.

For tests, I want several things pinned down. The scheduler provider, `pushManager` and `messageRouter` should all resolve through the same `pushComponent` value, and `pushComponent.value` should cast cleanly to `PushDependencies`. `eventsComponent.value` should be a `ComponentDependencies`, and the tabs, app-core and money-indicator slots should match their aliased types. Each chat holder's value should have the expected kind. After setup runs, the money indicator `DependencyHolder` should have its provider set. A build check alone catches the import mismatches. The runtime checks catch a wrong cast or a wrong factory index, which the compiler cannot see through `Lazy<Any>`.